On the company screen, failures from loading the verification info, quitting a company, or cancelling a verification are silently swallowed. The user sees the loading indicator disappear and nothing else, with no hint that something went wrong. Also, the quit and cancel requests keep running and call back into the view after the screen is gone. Errors should reach the user. These two requests should stop delivering results once the screen is destroyed.

Right now CompanyPresenter's three RxJava subscriptions all have empty onError bodies. The doFinally hides the loading indicator, so on a network or server failure the spinner just vanishes. For the verify-info request the contract already has a dedicated failure callback, getVerifyInfoFail, so I'll forward e.getMessage() there. companyQuit and cancelVerify have no dedicated failure hook, so the generic showMessage with the throwable's message is enough. The message can be null for some exceptions. That still needs a look in the view implementations, but I'm not adding a fallback string here.

The second problem is that companyQuit and cancelVerify aren't tied to any lifecycle, so they can call mView after the Activity or Fragment is destroyed. BasePresenter already wraps AutoDispose with AndroidLifecycleScopeProvider.from(mLifecycleOwner), but that picks the corresponding close event for whatever state the subscription starts in. Subscribing in onResume would then dispose at onPause, which would cancel a quit request just because the user backgrounded the app. I'm adding a bindLifecycle(Lifecycle.Event) helper to BasePresenter that uses the explicit untilEvent overload. Both calls then use .as(bindLifecycle(Lifecycle.Event.ON_DESTROY)). Like the existing helper, it throws if the presenter isn't attached. A test should check that errors reach the right view method, and that emissions after ON_DESTROY never touch the view.